The move-file screen's view contract does not compile against the presenter. The presenter tells the view to close the screen once a move succeeds, but the view has no such method; it still has a leftover progress-hiding one. Several of its state-strategy annotations also refer to classes that do not resolve. The contract should build, and closing should fire exactly once after a successful move.

Today `PhotoListView` annotates `showPhotos` with `OneCommandPerTypeStrategy`, which is not imported and probably does not resolve. The four `list_state` methods (`showEmptyState`, `showProgress`, `hideEmptyState`, `showMessage`) use `j73`, a name that is unclear to me and that I cannot tie to any Moxy strategy. `MoveFilePresenter.moveFiles` calls `viewState.closeScreen()`, but the interface only declares `hideProgress` under `OneExecutionStateStrategy`. I am replacing `hideProgress` with `closeScreen` and keeping the one-shot strategy, so a closed screen is not replayed when a view reattaches. `showPhotos` moves to `AddToEndSingleStrategy`, so only the latest list is replayed. The tagged group moves to `AddToEndSingleTagStrategy` and keeps the shared "list_state" tag, so only the most recent of progress, empty, or message stays in the replay queue. I am not inventing a custom strategy, because the stock Moxy ones already give these semantics.

Other code must agree with this. The generated-style `PhotoListViewState` has to implement `closeScreen` and use matching strategy classes. The presenter's Rx calls also need real names (`map`, `observeOn`, `subscribe`, `getRootElements`) and a real `Scheduler` type. Anything else that still calls `hideProgress` needs a look. A test should pin down three things: the offered folders exclude the file's current parent, creating a folder adds it to the list, and moving a file emits exactly one close event.